RoundsTest runs the game from a specially built descriptor with the demo and MRC attributes switched off, so it never exercises the configuration that actually ships. I want it to run from the shipped descriptor, like the other gameplay tests, and to go through whatever screens that build shows. Its strike check also occasionally reads the count too early and should not fail on timing.

Today the test builds a descriptor with Emulator.jad("rounds", ...) and passes "Glu-Demo-Enabled: false" and "Glu-Mrc-Enabled: false". It reaches the main menu (state 22) and expects Play (-5) to lead straight to state 101. Under the shipped Emulator.JAD the game runs as the trial. Pressing Play first shows the plays left in state 34, and only a second -5 reaches 101. That build also expects its servers to be running, so I call Emulator.startServers() before Emulator.start, which matches what GamePlay.start does now. I am not adding a flag to skip the trial screen. The whole point is to test what ships, so the test walks through state 34 with the same 3000 ms wait it uses for 101.

The seventh pick is past the cap, so it should be a strike. Right now the test reads GamePlay.num("spriteCount") as soon as pick returns. The judging in handleSlotClick runs in the same frame after panel 5 opens, so that read can come too early. GamePlay.pick now pauses briefly as well, but I would rather poll with waitFor("spriteCount", 1, 1000) so the check does not depend on that pause. The other assertions stay the same: the restored saved game in phase 6, the doubled bank and the later rounds. BoardRoundTest no longer quits and restores, because quitting ends a trial's session. That leaves this test as the one that pins down that the restore still works under the trial.